When the low filter is off, the browse screen ignores the high filter setting, so a blow recorded with only a high filter shows and measures an unfiltered waveform. The two filters should be independent: each applies when its own setting is above 5. The pile-top position is computed from this waveform, so the sampling screen must behave the same way.

Right now the browse loop checks only iLowFilter > 5, then calls LowFilter56 with both iLowFilter and iHightFilter. That causes two faults. If low is off (0, shown as "----") and high is set, nothing is filtered. If low is on, iHightFilter is passed in whatever its value, even when it should count as off. wavePileTopPos reads m_fVbuf right after this, so both faults change the pile-top result.

I'll give each cutoff its own gate, both using the existing "> 5" threshold, and make two LowFilter56 calls: one with the low value and 0 for high, one with 0 for low and the high value. LowFilter56 probably treats 0 as "no cutoff on that side", but that still needs a look. I could instead keep one call and widen the condition to either value above 5, but then a value from 1 to 5 on the other side would still reach the filter. The sampling view has the same block and needs the same split. A test should cover four cases on a known buffer: only high set, only low set, both set, and neither set.